AppConfig exposes one UI mode value, but the code reads it through many different names: sdkMode, skinType, styleType, themeType, uiStyle, themeStyle and orientation. The payment request and the dialogs should all read the same single mode value. Then the chosen mode consistently drives both the request fields and the styling.

The payment request builder picks between two field layouts by checking AppConfig.sdkMode. Values 2 or 3 take the first branch, and 0 or 1 take the second. Both branches put the same "sdk_version" literal, so that literal stays duplicated and the comment tying the two together still holds. Elsewhere, buttons and dialogs test the same kind of mode through several other AppConfig names. I'm consolidating all of them onto AppConfig.surfaceType. Here that means swapping sdkMode for surfaceType in both conditions, without touching the branch bodies or the values 0 to 3.

Note that the UI code treats 1 and 2 as the styled case. The builder instead groups 2 with 3 and 0 with 1. So I need to check that surfaceType really carries the meaning sdkMode had here; otherwise mode 1 could send the wrong field set. Any value outside 0 to 3 still matches neither branch. Other readers of the old names, and the places that assign them, still need a look. A test should set surfaceType to each of 0 through 3 and confirm which keys the JSON contains.